The foreign-key relation check that takes an unquoted value reports nothing when it should match multi-select columns by LIKE. It also returns an empty list when the lookup or remote call fails, which looks like a pass. Both should be fixed so that real references are always reported.

Right now the catch blocks for NamingException and RemoteException only print the stack trace and fall through to return stringList. A caller cannot tell an infrastructure failure from a message with no foreign-key hits, so a validation could pass when it should fail. I'll rethrow through DataObjectFunctions.createException with the exception text. Returning null or adding a flag would mean changing every caller.

The second problem is in the LIKE condition for the non-update variant. valueBuffer gets only condValue, so the pattern is an exact value and a code stored inside a multi-select column never matches. The update variant, which takes the value in quotes, already matches. I'll wrap condValue with '%' on both sides using nested TextFunctions.append calls. The test should assert that getForeignKeyReleationsTables_EntityValidatorExtension("NOPARTY", relations) returns the same CurrencyCorrespondent-[CurCorresPartyCode] result as the update variant.